The settings screen does not react when the "enable password" setting changes elsewhere, so the dependent settings can show stale state. Its listener cleanup in onPause also looks wrong. Settings should stay in sync with the password option while the screen is visible and stop listening cleanly when it pauses.

In SettingFragment the resume path registers listeners for day time reset and next-day time reset, and it keeps handles like enableAllReg and enablePasswordReg. But enablePasswordReg is never assigned, so nothing calls refresh_enable_password when the password option changes. The onPause cleanup is also mismatched. enableAllReg goes to unRegisterAllowedTime, and enablePasswordReg goes to unRegisterNextDayTimeReset. Those calls hand handles to the wrong registries, so the right listeners probably stay attached after pause.

I'll register through Data.instence().registerEnablePassword with a CustPreferenceChangeCompleteListener that calls refresh_enable_password. I'll also pair each handle with its own unregister method, unRegisterEnableAll and unRegisterEnablePassword. This is better than refreshing by hand on resume because changes made while the screen is up also show. Data still needs a check that these register and unregister methods exist and accept these handles. A test should toggle setEnablePassword with settings open and confirm the dependent preferences update. After pause, further changes should not reach the fragment.